Every test class that uses the local fixture HTTP server builds it in a @Before method and stops it in an @After method. The same setup and teardown is copied into four classes and is easy to get wrong. The fixture server should start and stop itself for each test, so a test class only has to declare it.

Right now Fixtures is an AutoCloseable. Its constructor opens an HttpServer on the loopback address with port 0 and sets up the "/" context, and close() stops it. GameInstallerTest, GameActivityTest, LibraryActivityTest and CatalogRepositoryTest each keep a nullable server field, call new Fixtures() in a @Before method and call close() in an @After method. If one of them forgets the @After, the listener stays open, and the pattern is repeated boilerplate. Making Fixtures a JUnit ExternalResource moves the server startup into before() and the shutdown into after(). The server field becomes non-final because it is now assigned in before(). The files map is still created at construction.

In the tests, the field becomes a final @Rule, and the @After methods and their imports go away. Each test's @Before can still use server.url(...) and server.files, because a rule's before() runs ahead of the class's @Before methods. CatalogRepositoryTest also hardcodes a preference URL on port 1. I'll have it call pointAtServer() and compare the preference against server.url(...) instead, so it uses the real fixture address.